The image loader names in the messenger view code are confusing. The general loader, which loads pictures by file path, is called ImageLoader2, while ImageLoader is a narrower media-id variant. The file browser should use the general path-based loader under the plain name ImageLoader, with thumbnails and icons behaving as they do now.

Today FileBrowser keeps its row icons in fileIconProvider, typed as ImageLoader2 and built with the default image imageFileImage and kind 0. ImageLoader2 is the general path loader that the other loaders extend. The existing ImageLoader subclass looks files up by media id, with kinds 10 to 12. I am folding the general loader into ImageLoader and dropping the media-id variant. In the new ImageLoader, the int constructor treats kind 1 as full screen and anything else as a row thumbnail about 64 dp across. The file browser's 0 therefore still means a small row thumbnail, so I keep the argument as it is. I avoid adding a separate flag or overload just for this one caller.

FileBrowser only needs its field type and constructor call changed. SharedFileBrowser, FileReceiverActivity and SlideImgActivity get the same change, and ActivityHelper is renamed AppIconLoader. I still need to check that nothing else calls the media-id overload load(view, long) or uses kinds 10 to 12. A test should confirm that a row first shows the default image and then the file's thumbnail. Because load sets each view's tag to the path, the test should also confirm that a row reused while scrolling never shows the wrong picture.